The cruise API client's method names do not match the backend operations they call. For example, `deleteSubscribe` and `getSubscribeList` hide that they are `deleteReportSubscriptionTask` and `querySubscriptionTasks` on the server. Callers should use names that mirror the server operations, so the client and the backend read the same.

In the subscribe presenter, deleting a subscription goes through `getCruiseApi().deleteSubscribe(...)` with `taskIdParams`. Paging the list goes through `getSubscribeList(...)` with `pageParams`. The cruise API interface is probably being renamed so its methods match the backend operations. That makes the old names stop resolving, so every call site has to follow. Other callers of the same endpoint use different client names today. The fragment calls `getSubscribeList`, and two template screens call `getTemplates`/`getCruiseTemplates` and `getSubscriptions`/`getTemplateSubscribes`. After the rename they converge on one name each, for example `querySubscriptionTasks`, `getCheckTemplates` and `getParentViewShopByTemplateId`.

Here I only swap the method names. The request builders, callback types and success handling stay exactly as they are, so nothing about the request or response should change. I also keep the list shape as `List<CruiseSubscribeListBean>`. The main risk is a call site I miss, which the compiler will catch. Tests should confirm that delete and list still build the same parameters and deliver responses to the same handlers.